The repair, outside-repair, material and salvage list screens all handle the same four events: select-all toggled, popup item picked, batch update finished, and item selection changed. Each screen gives these callbacks different names, so the view models cannot drive every list screen the same way. The outside-repair list should answer the common callback names its view model calls, and its behaviour should stay exactly as it is.

Today the outside-repair fragment answers these events through methods with their own names. `onAllCheckedChanged` ignores the call until the adapter exists, then sets all-checked on the view model. `onTypeItemSelected` indexes `popupAdapter.mList`, so `showPopup` must have run first. `onRefreshRequired` deselects, refreshes and dismisses the popup. `onItemSelectionChanged` checks the header box when the selected count equals `repairItems.size()`. The sibling list fragments are moving to one shared set of names, and the view models will call `onFinish` after the batch update and `onProgress(position)` from `callBack`. So this fragment has to match: select-all becomes `onResult`, the popup pick becomes `onProgress`, the post-update refresh becomes `onFinish`, and the selection change becomes `onCancel`.

These names say little about what the methods do. Still, one vocabulary lets the view models and list layouts talk to any of these screens the same way, instead of each screen keeping its own names. I keep every method body unchanged, including the null-adapter guard and the popup index assumption. I also fix the comment in the insurance-term branch so it points at `onProgress`. The `PartListView` interface probably needs the same renames, and its other implementers still need a look. A test should confirm that select-all before `initLayout` does nothing, and that a popup pick applies the term at that position. It should also confirm that a batch update deselects, refreshes and dismisses the popup, and that the header checkbox follows full selection.